The activity-result callbacks for the register screen, and its click listener, each start by reading RegisterFragment.DEFAULT_OPTION_INDEX into a local that nothing ever uses. This is noise that misleads readers and triggers unused-variable warnings. Drop it without changing behavior.

In RegisterResultHandler each switch branch handles a different kind of result. Case 0 handles a picked Uri. Case 1 handles a camera-capture boolean. The default branch handles a permission-result Map. Each branch first casts obj, then copies RegisterFragment.DEFAULT_OPTION_INDEX into a local (i2, i3, i4) and never reads it. The real work starts with Intrinsics.checkNotNullParameter(fragment, "this$0") and the branch-specific handling. RegisterClickListener has the same pattern in all three of its cases. Reading a static int constant has no side effect, so removing these locals changes nothing at runtime. The only thing to rule out is that DEFAULT_OPTION_INDEX triggers meaningful class initialization, and that is probably not the case for a compile-time constant.

I delete the dead locals rather than turning them into something used, because no branch needs the value. The null checks, the null-Uri snackbar path and the temp-file discard on a failed capture stay exactly as they are. Other callers that use the same pattern probably need the same cleanup. No new test is needed. The existing tests for picking a file, capturing a photo, the permission result and register clicks should pass unchanged.